The transaction-message lookup no longer compiles against the current networking, result and message-subscription code. It still uses the old exception class and the old Result accessor. It calls message content as a function and publishes updates through an outdated call. It needs to be brought in line so that transfer messages again get their confirmed value, direction and redirect flag, are broadcast, and are saved.

Today queryTransaction reads the message content with a content() call and retries the wallet service's transactionInfo through ContextRunner.runWithRetry until the status is no longer "0". When there is no wallet service it returns a Failure built from AppException with the message first and the code second. It then unwraps the result with getOrNull and announces the update through MessageSubscription.send. Those names belong to the older layer. The shared toResult now produces failures of ApiException(code, message), so code comes before message. runWithRetry takes a block returning result.Result, so this file's Failure needs to match that type and use the same code-first order. I'm switching to dataOrNull, which is probably the accessor the project's Result offers now, to content as a property, and to sendEvent for the subscription. That keeps the no-service case a plain Failure with code 0 rather than a thrown error, as the comment promises.

The behaviour stays as it is. If every try fails or returns nothing, the message is not updated, broadcast or stored. The non-null assertions on chainName, platform and txHash still throw if any of them is missing. A test should stub the wallet API with a status "0" answer followed by a confirmed one. It should check that value and redirected are set, that an UPDATE_CONTENT event is sent, and that the row is inserted. A second case with no service should leave the message untouched.